The cast player screen's shared click listeners (dismiss, switch, and the LG-channel-or-cast ones) point at click bodies that the screen's companion object does not provide, so those listeners have nothing to call. Each one should dismiss its dialog or press the right screen button.

The companion object of CastPlayerScreen currently holds only shared state such as mediaPhotosList. The shared listeners (DismissClickListener, SwitchClickListener and the LgChannelOrCast* ones) expect named click bodies that are reachable without an instance, and today there are none. I give them small static-style entry points. One takes a Dialog and a View and just dismisses the dialog. The others take the screen and a View and route to existing buttons on castPlayerBinding through callOnClick: stopButton to stop casting and finish, closeButton to close, and startCastButton to begin casting.

I call the existing buttons rather than copying their logic. That keeps a single path for each action, so stop, close and start behave the same whether they come from a dialog or a direct tap. The View argument goes unused, but it keeps the signatures matching what the listeners probably pass. I still need to check which listener calls which function.

A test should confirm that each entry point fires the matching button's handler, and that the dialog entry point dismisses the dialog.